In the belt detector's update, a local variable has the same name as the field `mobs` and hides it. The code only works because of careful `this.` use, which makes it confusing and easy to break. It should read clearly and behave exactly as it does now.

Right now the update copies the field `mobs` into a local also called `mobs`. It then writes the new entity count to `this.mobs` and compares `this.mobs` against the local. The logic is correct, but it depends on every reference carrying or leaving off `this.` in exactly the right spot. Suppose someone later writes `mobs = ents.size()` without the qualifier. That would only overwrite the local, the field would never update, and the detector would misreport its count with no warning. I want to rename the local to `prevMobs`. Then the bare `mobs` always means the field, and the comparison reads as "new count versus previous count". I prefer this to simply adding `this.` in more places, because the rename removes the shadowing entirely instead of guarding against it.

Behaviour must not change. Neighbours are notified through `markAndNotifyBlock` only when the count differs from the previous one, and the click sound stays gated on `field_72995_K` being false. A test should check two things. First, a change in the detected entity count, for example from none to one, triggers a notification. Second, an update where the count stays the same triggers none.